Screens built on BaseActivity, such as InviteFriendsActivity, need a common startup sequence. The base class should, after its onCreate, set up a screen's views from the launch intent, then bind its click listeners, then apply its title. A screen that sets no title keeps its current one.

Today BaseActivity's onCreate does its own earlier work and then calls super.onCreate, and that is the end of it. InviteFriendsActivity overrides setupViews(intent) to inflate its layout, and it expects the base to call that hook. Nothing calls it, so the screen would never get its content. I'll add overridable hooks with empty defaults: setupViews(Intent), bindClickListeners() and getTitleResId(). onCreate will call them in that order after super.onCreate, so the window and any Hilt injection are ready before views are built. I'm keeping the hooks non-abstract so other subclasses don't all have to implement them.

getTitleResId returns -1 to mean "no title", and setTitle only runs when the value isn't -1, so existing screens keep whatever title they already have. The intent is nullable because getIntent can in principle return null. A test should check the call order (views, then clicks, then title) and that no setTitle call happens when the hook returns -1.